The notification icon helper class is hard to read and maintain. Its parameters and locals have meaningless names: `str`, `i`, `str2`, `str3`, `userHandle2` and `intent2`. A reader has to trace each call to learn which string is a package name, which is an activity name and which is the log tag, or that `i` is a user ID. I want these renamed so each method's signature and body describe themselves. Nothing must change in behaviour, log output, method signatures as seen by callers, or which icon is returned for each user and device.

The class resolves notification icons per user. `getAppIconName` builds a cached PNG path under the app's data directory, adding a user suffix when the ID is not 0. `getIconDrawableByPackage` reads the icon from the package manager for user 0. For any other user it defers to `getOtherWorkSpaceIconByPackage`, which on API 26+ searches `LauncherApps` profiles for a matching identifier. Below that it queries launcher activities through `PackageManagerFactory`. Either way, the result is badged by `getBitmapWithUserBadge`. `getCallAppIconDrawable` prefers the Samsung dialer activity and falls back to the Google call package. Every one of these uses opaque names like `str`, `i`, `str2` and `str3`.

The trouble is purely legibility. In `getIconDrawableByActivityName`, `str` is a package and `str2` is an activity name. In `getOtherWorkSpaceIconByPackage`, `str2` is the log tag. In `getCallAppIconDrawable`, `str2` is the dialer package. The same name means different things from method to method, which invites mistakes whenever someone edits these methods.

I'll rename by role and apply the names consistently. Parameters become `packageName`, `userId` and `activityName`. The local copy of `TAG` becomes `tag`. Loop variables over profiles become `profile`, the Samsung dialer string becomes `dialerPackage`, and the launcher intent becomes `launcherIntent`. I could drop the redundant `String tag = TAG` locals and use `TAG` directly, which the code itself suggests. But keeping a local with a clear name keeps the rename mechanical and the change easy to review. I'm leaving the misspelled log strings ("pakageName", "drwabale") untouched as well, because log text is output, and the brief is no behavioural change.

The edge cases are about not accidentally changing logic while renaming. The `userId != 0` check in `getAppIconName` and the `userId == 0` branch in `getIconDrawableByPackage` must keep their exact comparisons. The profile loops must still break at the first identifier equal to `userId`, and still leave `userHandle` null when nothing matches. In `getBitmapWithUserBadge`, the early return inside the null check and the caught `NullPointerException` must stay as they are. In `getIconDrawableByActivityName`, the `NullPointerException` from a null `resolveActivity` still has to land in the generic catch. I also need to be careful that `profile` doesn't shadow anything, and that `dialerPackage` is still assigned on both SDK branches.

Parameter names aren't part of the Java binary or source interface for callers, so no call sites need to change. The public methods keep their types and order: `getAppIconName`, `getIconDrawableByPackage`, `getCallAppIconDrawable` and `getBitmapByWatchAppPackageName`. I'd still search for any reflection or named-argument use, most likely from Kotlin callers, though probably none exists.

A test should pin down behaviour that could slip during the rename. `getAppIconName` should return `dataDir/files/com.x.png` for user 0 and `dataDir/files/com.x_10.png` for user 10. `getIconDrawableByPackage` with user 0 should use the package manager directly, and with a non-zero user on API 26+ should return null when no profile matches. `getBitmapWithUserBadge` should return the input drawable unbadged when no profile ID matches. `getCallAppIconDrawable` on a non-Samsung device should fall through to the Google call package for the given `userId`.